The article publishing screen no longer builds against the current shared activity base and rich editor. It still overrides the old protected layout hook and lifecycle methods with protected visibility, imports the article publisher from its old helper package, and calls the rich editor through opaque single-letter methods. The screen should compile again and behave as before: it loads its layout, seeds the editor with the blank HTML page, forwards picker results to the editor, and keeps its EventBus, cache and resume handling. This should match the other activities that already follow the current base.

This activity extends DataBindingBaseActivity. It supplies its layout through a protected getLayoutResId and overrides onCreate, onDestroy and onResume as protected. The base class has changed. Its sibling activities, such as the Yidian channel screen and the new post-trade screen, now override a public getLayoutId and public lifecycle methods and use mBinding. With the old name, the @Override annotation on getLayoutResId no longer matches anything. Java also forbids narrowing visibility when a supertype member is public. So the override of getLayoutResId has to become public getLayoutId, and onCreate, onDestroy and onResume have to become public. The bodies stay as they are: registerEventBus/initData, unregisterEventBus plus removing the "deliverArticle" cache entry, and loadCachedArticle.

The rich editor is called as richEditor.a(String) for the HTML seed and richEditor.a(int, int, Intent) from onActivityResult. Those names say nothing about intent. The editor's API now spells them setHtml and onActivityResult, so I'll call those directly. I won't keep the overloaded a. Whether the richEditor widget still exposes a at all needs a look, but readable names are the target either way. ArticlePublisher is also now imported from the yidian api package rather than helper. Any other users of the old package path probably need the same import fix.

There is one edge to watch. onActivityResult here forwards only to the editor and does not call super. I'm keeping that behaviour, although it's worth checking that the base does nothing important there. For verification, the module has to compile first. After that, a manual check should cover four things: the layout inflates, the blank HTML page appears in the editor, picking an image reaches the editor, and the cached article reloads on resume and is cleared on destroy.